The walker's public methods and the engine callbacks it invokes have generic names (startPath, resumeIfReady, setMode, setKnockback, checkReady, checkDone, onTimeout, onLoop, onEnd). They say nothing about what a walker is in the game: a customer that spawns, joins and leaves a queue, asks for a pour and a serve, and shows a thought. Reading the state machine or its callers means guessing each call's purpose. I want these names to describe the gameplay, with their doc comments matching, and callers following the new names. Behaviour must not change.

The walker runs a small state machine in its update. In state 2 it asks the engine checkReady and moves to state 5 when that returns true. In state 4 it asks checkDone and moves to state 6. In state 3 it adds dt to elapsed and calls onTimeout on every update once elapsed exceeds holdTime, until the engine changes its state. At the end of a path, a looping walker calls onLoop and any other walker calls onEnd, and neither call changes state there. The entry points are startPath, resumeIfReady (which starts the path only when dt exceeds waitTime), setMode (true waits in state 2, false holds in state 3) and setKnockback (which stores a duration and a direction). None of these names say what the game means by them, which makes the engine side hard to follow.

I am renaming rather than restructuring because the logic is fine and only the vocabulary is the problem. Each name should state the intent. The state 2 check becomes requestPour and the state 4 check becomes requestServe. The hold timeout becomes leaveQueue. Looping at path end becomes joinQueue and the non-looping end becomes markGone. On the walker side, startPath becomes setDestination, resumeIfReady becomes trySpawn, setMode becomes enterQueue, and setKnockback becomes showThought. I leave the internal field names such as stunTime and knockDir and the parameter name chase as they are, to keep this narrow. The engine parameter's declared type name is unclear too, but that is a separate question.

The doc comments mention these methods by name, so they have to follow. That covers the constructor note saying destX and destY stay 0 until the setters run, the enterQueue note about state 2 versus state 3, and the inline comments in the update switch. Everything outside this class also has to move in step. The engine methods the walker calls need renaming on the engine itself, and every caller of the four walker methods needs updating. I still need to search the project for remaining uses of the old names, including any reflection or string references.

A test should pin down that behaviour is unchanged. requestPour returning true moves a state-2 walker to 5, and requestServe returning true moves a state-4 walker to 6. leaveQueue fires repeatedly only after elapsed exceeds holdTime. joinQueue fires for a looping walker and markGone for a non-looping one at path end, without a state change. trySpawn still returns false when dt does not exceed waitTime.